Several suspend-lambda and composable callback classes, AppCoroutine among them, implement a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. Code that expects the standard type cannot take these objects directly. These classes should present themselves as ordinary Kotlin two-argument functions, with behaviour left unchanged, so they work with coroutine and Compose APIs without adapters.

Today AppCoroutine extends dp2 and implements sq0. Its variant-17 path, in the copy that builds a new instance, casts `argument` to sq0. So does the body that hands a block to `Coroutines.completing(job, block)` before launching it in GlobalScope with UNDISPATCHED start. It is unclear what sq0 adds beyond a two-argument invoke. Sibling classes such as StateUpdateLambda, StatusWatcherCoroutine, DiagnosticsScanTask and SettingsCoroutine declare it the same way. Others use BinaryCallback or BinaryOperator with an `invoke2` method. I will switch all of them to `Function2<Object, Object, Object>` and rename `invoke2` to `invoke` where it exists.

In AppCoroutine, the interface moves to Function2, and both places that cast `argument` move with it: the variant-17 copy and the block passed to `Coroutines.completing`. The two casts must agree, because the class comment says o() and q() have to cast identically per variant. Whatever fills `argument` for variant 17 must already be a Function2, so its callers need checking. `Coroutines.completing` and `zi.y` probably also need to accept Function2, and that still needs a look. Keeping sq0 around as a subtype of Function2 would be an alternative, but it leaves two names for one concept. A test should launch the variant-17 path with a plain Kotlin lambda, confirm the job completes, and check that copies keep both the block and the receiver set on `target`.